Every RadarManager call (radar data, version, OTA, update state, distance, energy, person, data start and start-all, plus each one's ".vt_system." variant) logs the code returned by Rod.callWithArchive and then decodes the reply archive even when the call failed. Callers get whatever was read from the reply instead of learning that the transport failed. When the call returns a negative code, each method should hand that code straight back, still return both archives to the pool, and skip reading the reply. The sibling manager classes need the same behaviour so failures are reported the same way everywhere.

Each RadarManager method follows the same sequence. It borrows a request archive and a reply archive from hsp_mArchivePool, calls Rod.callWithArchive with call level 3, a method name (plain, or with ".vt_system." plus sub_name appended) and rpcTimeout, and logs "hsp retcode:" with the result. After that it releases tx_arc, gives it back to the pool and decodes rx_arc. Nothing checks hsp_retcode. Once it has been logged it plays no part in what the method returns.

That is the problem. If the call fails, the reply archive probably holds nothing meaningful, yet the method still reads ints out of it and returns them as if the remote side had answered. A caller cannot tell "the radar reported X" apart from "the RPC never completed". I will treat a negative hsp_retcode as the failure signal. Zero and positive values keep following the existing path exactly as they do now.

The fix is a guard placed right after the log line. When hsp_retcode is below zero, the method releases tx_arc and returns it to the pool, does the same for rx_arc, and returns hsp_retcode. Both archives have to go back on this path. The normal path frees tx_arc first and rx_arc later, after decoding, so an early return that freed only one of them would leak a pooled archive on every failure. I also considered wrapping the body in try/finally or pulling the release pairs into a shared helper. The surrounding code, though, writes each release/releaseArchive pair inline in every method, and the other managers are getting the identical inline block. Keeping the same shape makes the methods easy to compare side by side and leaves the success path untouched. The cost is repetition, which I accept for consistency.

Some edge cases need attention. The guard must sit after the log, so failures are still recorded. It must come before anything reads rx_arc, so no decoding happens on a failed call. Returning hsp_retcode directly assumes each of these methods returns an int, which is worth confirming per method as I go. Some replies carry an error code followed by a value such as distance or energy. Callers of those methods, and anything that branches on a returned value being negative, probably need a look to make sure a transport failure is handled sensibly and not mistaken for a remote error code. The ".vt_system." variants build their name by concatenating sub_name, so a null sub_name still becomes the text "null". The guard does not change that.

The same guard is going into SystemManager, HdmiManager and EnergyManager, using their own archive variable names (hsp_requestArchive/hsp_replyArchive, archive/replyArchive, __hsp_inArchive/__hsp_outArchive). Other manager classes that follow this calling pattern probably need it as well, and I should search for every Rod.callWithArchive call site so none is missed. Any comments that say the return code is "only logged" will become inaccurate and should be revisited.

A test should stub Rod.callWithArchive to return a negative value for one method, and for one ".vt_system." variant as well. It should assert that the method returns exactly that value, that both archives are released and returned to the pool once each, and that the reply archive is never read. A second case with a zero or positive return code should confirm that the decoded reply value still comes back and that the pool ends up balanced as before.